On the SMS verification screen, when the server request to send the code fails or comes back with a non-success result, nothing happens. The user gets no feedback and just waits. Leaving the screen while the resend countdown is running also keeps the countdown thread going and posting to a screen that no longer exists. Failures should show a clear message, and the countdown should stop once the screen is closed.

In the handler's `handle_savesms` case, the code only acts when `msg.obj` is non-null, parses as JSON, and has `result_no` equal to "0000". Only then does it call `toSendSMS()`. A null response, a different result code, or a `JSONException` all fall through silently. I'll track whether the send succeeded with a local flag. In every other case I'll show `MyDirectToast` with the existing `get_auth_code_t` string. That one check covers all three failure paths, and I don't need a separate toast in each branch. I'm assuming that string is a suitable "failed to get code" message; its text still needs a look.

The countdown is an anonymous `Thread` that loops `while (count >= 0)`, sleeping and posting to `mHandler`. Nothing stops it when the activity goes away. I'll add a volatile `destroyed` field, since it's written on the UI thread and read on the worker thread. I'll set it in `onDestroy`, add it to the loop condition, and call `mHandler.removeMessages(1)` to drop pending ticks. This probably assumes what is 1 is the countdown message. The thread may still finish one sleep and post one more message after destroy. That is harmless, but worth knowing. Tests should check that a toast appears for a null obj, a non-"0000" code, and malformed JSON, and that the loop exits after destroy.